When the export consumer thread is interrupted between rows, the current section is closed quietly without its end marker having arrived. The next section then ends up writing an empty element, which leaves a silently broken export. An interrupt here should fail the consumer the same way an interrupt during the blocking wait already does.

The section loop writes the opening tag and then keeps calling queue.take() until it sees the end-marker row (ssId "done"). It checks Thread.currentThread().isInterrupted() before each take(). If the flag is set at that check, the loop exits with amIDone still false. The code then writes the closing tag as if the section had completed. The marker for this section is never consumed, so it is still in the queue when the next section starts, and that section closes at once with an empty element. An interrupt that lands inside take() behaves differently: it throws InterruptedException out of the method. So the outcome depends on timing.

The fix is to check amIDone after the loop and throw InterruptedException when it is false, before the closing tag is written. That makes both interrupt paths end the same way. I could drop the isInterrupted() check so only take() reacts, but keeping the check lets the loop stop promptly between rows. The method probably already declares InterruptedException because of take(), but I should confirm that. I should also check how the caller handles the exception. I'll update the comment to match. A test should set the interrupt flag before the section starts and assert that InterruptedException is thrown and no closing tag is written.